The address search screen misbehaves in three ways. While someone types a keyword, replies to earlier keystrokes can come back late and overwrite the list, so the results may not match what is typed. Tapping a row left over from an older keyword after the results were cleared can read past the end of the current results. If loading the saved addresses fails, nothing is shown: no error message and no history list. Only the newest keyword's results should fill the list, stale taps should do nothing, and a load failure should show the error plus the history.

Today each keystroke builds a fresh poiSearch through MapFactory and registers the activity itself as the listener, so every outstanding search calls onPoiSearched. Whichever reply arrives last wins, even if it belongs to an older keyword. The comment there even says so. In the item-click handler, when inSearchMode is set, the tapped position is saved and later used to index into poiItems. But poiItems can be reset while rows from an older keyword are still on screen, so that position can be out of range.

For the stale replies I could cancel the previous search, but I'm not sure the search wrapper offers that for every map type. A simpler route is to capture the search object in a final local and register an anonymous IOnPoiSearchListenerTarget. It forwards to the activity's onPoiSearched only if that captured object is still the current poiSearch. That way every older reply is dropped regardless of order, and the activity's existing handler is untouched. I'll update the comment above it. For the click, I'll simply return when position is at or past poiItems.size(). This runs before the index is stored, so onRegeocodeSearched never sees a bad index.

For the saved addresses, getCommonlyAddress resets commonlyAddressEvents and fetches homes, companies and others. The failure callbacks, taskExcept and netExcept, are empty. Both should toast errMsg and then call showHistoryAddress so history still appears. The javadoc on getCommonlyAddress describes the old empty-callback behaviour and has to change too. In the 1007 handler, a null commonlyAddressEvents currently just breaks without touching the list. I want that branch to build a KeyWordsAdapter over suggestions and bind it to lv_address before breaking, so history-only still draws. I still need to check how showHistoryAddress fills suggestions and whether it posts 1007, to confirm the failure path actually reaches a drawn list.

Tests should pin several things. Two searches should be issued with the older reply delivered last, and the list should reflect only the newer keyword. A click at a position equal to poiItems.size() in search mode should be ignored. A forced failure of the saved-address request should produce a toast with the error text and a list containing the history entries.